When a vegetables order is paid by bank card and the user then backs out of the card gateway's cashier page without paying, the app lands on the breakfast protocol screen. That is the wrong module, and it confuses users who were ordering vegetables. Whether the card payment completes or not, the user should return to the vegetables protocol screen.

In VegetablesOrderConfirmActivity.onActivityResult, request code 9900 is the return from the card payment flow. On RESULT_OK it starts VegetablesProtocolActivity. On any other result it starts BreakfastProtocolActivity. Both paths use FLAG_ACTIVITY_CLEAR_TOP and then finish this page. The else branch probably came over from the breakfast ordering code, and its comment even says that non-OK results go to the breakfast protocol. The fix is to point the non-OK branch at VegetablesProtocolActivity as well, drop the now-unused breakfast import, and rewrite the comment to say that paid or unpaid, the user goes back to the vegetables protocol.

I'm keeping the two branches instead of merging them, so the paid and unpaid cases stay easy to tell apart if they need different handling later. The test should go through the full flow: confirm the order, pick a receive time, choose card payment, enter the password, and check that the WebViewActivity cashier page is showing. Then it presses back and asserts that the current activity is VegetablesProtocolActivity.